The Start launcher runs an activity under Robolectric, writes a screenshot to target/<activity>.png and prints the texts on screen. It currently cannot be used at all on Linux Arm machines, because it always asks for Robolectric's native graphics, and that has no Linux Arm build. On those machines the tool should still start the activity and print the visible texts. It should skip only the screenshot, and it should say plainly that the screenshot was skipped and why, rather than failing outright.

Right now the class carries a fixed @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run therefore needs Robolectric's native graphics runtime, and the bitmap capture through root.draw(new Canvas(bitmap)) depends on it. On Linux with aarch64 or arm64 that runtime does not exist, so the whole run fails. The text listing never happens, even though it does not need native drawing. The graphics mode has to be decided at runtime and not fixed in the annotation.

I plan to remove the annotation and choose the mode in main before JUnitCore.runClasses starts. I read os.name and os.arch, and when the platform is not Linux Arm I set the robolectric.graphicsMode system property to NATIVE. This needs to happen in main because Robolectric reads its configuration while it sets up the test. Inside the test I can't trust my own platform guess: I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode that is actually in effect. Only when it is NATIVE do I draw and write the PNG. Otherwise I print a line saying native graphics is not available. Checking the real mode also covers the case where a user has set the property themselves.

To keep the test method readable, I move the bitmap and file writing into a small writeScreenshot helper. The "Started" message no longer includes the screenshot path. It is printed on its own first, and the screenshot path gets its own line when a screenshot is written. printTexts runs in both branches. The os.arch match is exact against "aarch64" or "arm64", so other ARM arch names are not caught. A check should confirm that on Linux Arm the run prints the texts and the skip message, and that on other hosts the PNG still appears under target.